The storage-permission prompt in the receipt dialog's click listener goes through the opaque helper x0.a_2.a. Nobody reading the code can tell what that call does without tracing it. The request should use the standard AndroidX permission API, so the code is clear and matches the other permission prompts being cleaned up.

Today, when the user taps the dialog button, the click listener checks the activity with vd.h_2.f. It then asks for WRITE_EXTERNAL_STORAGE with request code 128 through x0.a_2.a, and finishes the base activity at once. The name x0.a_2.a is unclear. Its arguments (activity, permission array, request code) are probably those of ActivityCompat.requestPermissions, so I'll call that directly. The same swap is happening in the other listeners, which also move x0.a_2.b to shouldShowRequestPermissionRationale. Keeping all of them on one API avoids a mix of old and new helpers.

Behaviour has to stay the same. Request code 128 stays as it is, because the activity's result handling must match it. The permission string stays, and finish() still runs right after the request without waiting for the user's answer. I'll leave that ordering alone. A test should confirm that requestPermissions is called with exactly WRITE_EXTERNAL_STORAGE and 128, and that finish() is still called. Any other callers of x0.a_2 still need a look before that helper can go.